Pending key edits in the selection key listener are still applied through the old edit-command API: each entry is cast to the command type, validation is toggled off, and the target sequence executes it. Other code now uses sequence change events, so these edits need to go through that mechanism. Otherwise keyboard edits bypass whatever listens to sequence changes and stay out of step with the rest of the editor.

The loop in SelectionKeyListener walks pendingEdits, casts each element to EditCommand, and switches validation off for every entry except the last (i != size - 1). It then takes the command's target as a Sequence2 and calls execute on it, and it stops early when ViewMouseAdapter.getStrings() returns null. The rest of the codebase is moving to ChangeEvent2 and a fireChange method on Sequence2, so this listener has to build and dispatch the same kind of object. Otherwise the cast fails, or the edit skips the change notifications.

I keep the loop shape: validation stays on only for the last event, and the early break when strings is null stays. On ChangeEvent2 the "skip validation" switch becomes setEnabled(false), and the target sequence is read from the event's value field. Whatever fills pendingEdits now has to store ChangeEvent2 instances, and that producer still needs a look. A test should check that a batch of several edits fires one change per event, that only the last event stays enabled, and that a single edit stays enabled.